The term-level helper in ExpressionParser is named `integrateTerm`, but everything that calls it treats its result as a derivative. The comments around the callers already say the raw text is "differentiated" by it. The operand variables in the binary-operator evaluator are also opaque: `tes20`, `tes21`, `tes30` and `tes31`. This makes the sum, product, quotient and power rules hard to read, and it invites mistakes when someone later edits the derivative logic. The names should say what the values are: the operand text and its derivative, for the left and right sides. Behaviour must not change.

The binary-operator branch resolves each operand in three steps. It tries `parseTerm` first. Next it tries a "wN" placeholder looked up in `output`. Otherwise it takes the raw token and calls `integrateTerm` on it. The result is stored as a pair: the text and the value that is fed into `addExpr`, `subtractExpr`, `multiplyExpr` and `combineQuotient`. The power branch builds expressions like "3.0*x^2.0" from the same pair. The product and quotient explanations compare the second element against "0.0" to decide whether a factor is constant. All of this is derivative semantics. The function that fills that slot is still called `integrateTerm`, and the power-component code and `resolveToken` use it the same way.

So the problem is naming, not logic. A reader who sees `integrateTerm` feeding a product rule either doubts the rule or doubts the helper. The `tes2x`/`tes3x` variables hide which index holds the text and which holds the derivative. In those variables the first digit marks the operand and the second marks the slot, and the code gives no clue to that pattern.

I am going to rename the method to `differentiateTerm`. I considered keeping `integrateTerm` as a thin alias that delegates to the new name, but that only keeps the misleading name alive. I also considered fixing only the comments, but the call sites would still read wrongly. Because the method is `public final`, the rename breaks any caller outside this class. I still need to search the project for other uses of `integrateTerm` before I settle on this. If it is called elsewhere, those call sites change as well.

In the evaluator, `tes1`/`tes2` become `lhsTerm`/`rhsTerm`. The values `tes20`/`tes21` become `lhsText`/`lhsDerivative`, and `tes30`/`tes31` become `rhsText`/`rhsDerivative`. The comments that mention `integrateTerm` or `tes31` are updated to match, including the doc comment on `resolveToken` and the note in the power-component handling. I have to keep argument order exactly as it is. `addExpr` and `subtractExpr` take the two derivatives around `termCount`. `multiplyExpr` and `combineQuotient` take `termCount`, then both texts, then both derivatives. Swapping any of these would silently change the output.

Some details must survive the rename untouched. With `termCount == 4`, the power branch reassigns the left text to "-" prepended to it, and later wraps the left derivative as "(-…)". The numeric-parse checks decide between "0.0", the power rule and the log/exponential forms, and they must still read the right operand's text for the exponent and the left operand's text for the base. The null guard that skips the rule when any of the four values is null has to cover all four renamed variables, and the "::null" fallback depends on that.

Since behaviour should not change, tests should pin the current outputs. Two numeric operands under "^" give "0.0". The expression x^3 gives "3.0*x^2.0", and an exponent of 2 gives "2.0*x". A base of "e" with a symbolic exponent produces the "e^…" form. Products and quotients where one or both derivatives are "0.0" give the same `bindings` explanations as before. It is also worth a case where `resolveToken` falls through to the renamed helper for an unparsed, non-"w" token. Another case should check that a "w" token with non-digits still throws `InvalidIndexException`.